In the shopping market list, a load-more request that errors or returns a non-success status leaves the list stuck in its loading state. The page counter is also already advanced. Failures should let the user retry the same page instead of silently skipping it or hanging.

Right now a load-more sets isOnLoadMore and bumps curParge before netWork() runs. On a status-1 response the flag is cleared and the adapter is told the load completed. Any other status only shows llEmpty and, unless the status is 2, toasts the server info. A network or parse error falls through to the ErrorHandleSubscriber's default onError. In both failure paths isOnLoadMore stays true, the adapter footer never leaves its loading state, and curParge points one page past what actually loaded. A retry would therefore skip that page.

I'll add a small helper that runs only when a load-more is pending. It clears the flag, decrements curParge and calls loadMoreFail() so the footer offers a retry. It gets called from the non-1 branch and from an onError override that still delegates to super, so the global error handling stays. Guarding on isOnLoadMore keeps refresh failures from touching the page count. The sibling list screens get the same treatment. A test should check that after a failed page-2 load, curParge is back at 1, the flag is false and the adapter reports a load-more failure.